When a NAS is re-created under a different id, the lookup by id still returns the old NAS under its previous id, so stale entries pile up. Lookups by IP address or identifier should still find a NAS under old keys; only the old id entry should go away.

Today, when a NAS is built via newNas, the result is put into nasID under its id, into nasIdentifier under its identifier, and probably into an IP map too. Nothing is ever removed, and the comment says that is on purpose: a NAS whose IP or identifier changed stays reachable under the old key. That reasoning fits IP and identifier, but not the id. If the replacement has a different id than oldNas, the old id still maps to the old object, which is stale and no longer what the caller meant to reach.

I keep the put-only behaviour for IP and identifier and drop only the old id entry, when oldNas exists and its id differs from the new id. I use the two-argument remove(key, value) so the entry goes only if it still maps to oldNas, not if something else has since taken that id. I should check whether id is a primitive, because != on a boxed type would compare references. A test should replace a NAS with a new id, then check that the old id no longer resolves, that the new id does, and that the old identifier still does.